Deferred resource releases in ResourceCache misbehave. Hosts requesting a name are not tracked when no listener list exists yet. Requesting again does not cancel a pending deferral, and flushDeferred may never free the resource. Loaded resources should be freed once no host holds them.

Today addListener records a host only if a listener Vector already exists for the name. Nothing there creates one, so the first holder of a name is probably never recorded. It also calls deferred.remove(host), but deferred is keyed by name (release checks deferred.containsKey(name)). So a new request never cancels a pending deferred release. I will make the first holder create and store the list, always add the host, and remove the name from deferred.

In release, any name already in deferred returns at once, even when force is set. If flushDeferred frees through a forced release, as I believe, that early return stops it from ever freeing anything. Only unforced calls should stop there. Tests should pin down two things. First, after two requests and one release, a flush keeps the resource loaded, and it is freed once the last holder releases and flushes. Second, a request after a deferred release cancels the deferral, so a later unforced release in game mode 2 frees the resource immediately.